The end-to-end export/import example writes a Patientenakte whose Begegnung points to a Behandelnder-Funktion and a Betriebsstaette, but neither resource is in the bundle. The Funktion would also point to a Behandelnder that is missing. So the exported file is not self-contained, and validation or import can trip over unresolved references. That defeats the purpose of a reference example. The Patientenakte should carry every resource its Begegnung depends on. The Behandelnder in it should be the same one the Adressbuch exports. The summary line about the Adressbuch also reads awkwardly ("… Eintrag") and should print a clear count of entries.

Today `exportPatientenakte` builds a bundle with a patient, one Begegnung and one Diagnose. The Begegnung gets `behandelnderFunktionRef(FhirReference2.of("PractitionerRole/funktion1"))` and `betriebsstaetteRef(FhirReference2.of("Organization/praxis1"))`, but nothing in the bundle has those ids. The only Practitioner built anywhere is the one inlined in `exportAdressbuch`, and it goes into a different bundle. The Patientenakte therefore contains references that point nowhere. The validator, or a consumer that resolves references inside the bundle, will probably complain. Either way it is a poor model for a practice system to copy.

I could strip the two references from the Begegnung instead, but that changes what the example demonstrates. The profile also probably expects them. The better fix is to close the chain. I will add a `KbvPrAwBehandelnderFunktionSkeleton` with id "funktion1" that refers to the Behandelnder and to the Betriebsstaette. I will add a `KbvPrAwBetriebsstaetteSkeleton` with id "praxis1". And I will add the Behandelnder itself, because the Funktion's `behandelnderRef` would otherwise dangle in the same way. The Betriebsstaette gets a name, a Betriebsstaettennummer, a street address built with `BriveniaAdresse` of type STRASSENANSCHRIFT, and the hierarchy value `KBVVSAWBetriebsstaettenHierarchie.BSNR`. I expect the profile wants most of these, so I will fill them in rather than find out field by field.

The Behandelnder has to be identical in the Adressbuch and in each Patientenakte. I will pull its construction out of `exportAdressbuch` into a small `behandelnder()` method that returns a `Practitioner`, and call it from both places. That avoids two copies drifting apart. The three reference targets become constants, `BEHANDELNDER`, `FUNKTION` and `BETRIEBSSTAETTE`, so the Begegnung and the Funktion read their references from one spelling. One trap is that the builders take bare ids ("funktion1", "praxis1", "behandelnder1") while the constants carry the resource type prefix. The two must stay in step by hand. For the same reason I will make the Encounter reference a local `FhirReference2` built from the same id suffix the Begegnung builder uses.

Both patients get the same fixed ids for Funktion, Betriebsstaette and Behandelnder. That is fine because each Patientenakte is its own bundle and file. The import side sees the same practitioner in every Akte and in the Adressbuch, and I will keep an eye on whether that causes any duplicate handling there. The Diagnose still points only at patient and Begegnung, so it needs nothing new.

Two small fixes come along. The `Familienname` import currently comes from `brivenia.container.personenname`, but the type that `name()` uses probably lives in `container.name`, so the import has to point there. The summary line "Adressbuch: N importiert, M Eintrag" gets reworded to "Adressbuch: N importiert, Einträge: M". That way the count no longer clashes with a singular noun.

To check the change, I will run the example end to end. Each exported Patientenakte should validate without unresolved-reference findings. The import counters should report both patients as imported, none skipped. The Adressbuch should still import with its single entry. A more pointed check would walk every reference in each Patientenakte bundle and assert that it resolves to an entry in that same bundle.